Tidy up `captureWallpaper` in the ripple wallpaper engine. A throwaway `result` variable that only ever holds null or the final bitmap makes the control flow harder to read than it needs to be. The method should return its values directly, with identical behaviour for every caller.

Right now `captureWallpaper` declares a local `result` as null. The two early exits return it when `service.getWallpaper()` gives no drawable or the drawable has no bitmap. At the end it assigns `wallpaperBitmap` to it and returns that. The variable carries no state of its own, and a reader has to trace it to confirm it is always either null or the freshly created bitmap. I'll return null literally in the two guard clauses and return `wallpaperBitmap` straight after `Bitmap.createBitmap`.

I'm not restructuring further, for example merging the two null checks or touching the size clamping and the matrix work in the middle. Keeping this a pure readability change keeps the risk near zero. The method's signature and logic don't change, so callers need no updates. A test would check that the method returns null when there is no wallpaper drawable or no bitmap, and otherwise returns the cropped bitmap as before.